The payment option model names its localized fields `descriptionTranslation` and `promoTagTranslation`. Every other field uses a plain name, and so does the API model these values come from. Code that reads these fields should be able to refer to them simply as description and promo tag.

Right now `PaymentMethodMapper.transform` builds a `PaymentOption` from a `PaymentMethodModel`. It wraps the English and Bahasa strings of `description` and `promoTag` into a `TranslationDomain`, passing the result under the named arguments `descriptionTranslation` and `promoTagTranslation`. Those names are the odd ones out. The source model already calls the fields `description` and `promoTag`, and the other fields in the same constructor (`name`, `imageUrl`, `paymentMethod`) map straight across. The cleanest fix is to rename the `PaymentOption` properties themselves rather than add aliases or keep both. That means the mapper only changes its argument names. The null-safe access and the `TranslationDomain` construction stay exactly as they are.

The rename has to happen in `PaymentOption` itself, and then I need to find every reader of the old properties. That probably includes UI binding code and existing tests or fixtures that construct `PaymentOption` with named arguments. A mapper test should check that a null `description` or `promoTag` still produces a `TranslationDomain` with null strings. It should also check that the values come through under the new names.